Several Robolectric test classes open the settings page the same way. Each waits for the main screen, taps the Me tab in the bottom tabs, taps the settings button, and builds the settings activity from the started intent. The account settings test and the WeChat login test each also keep their own private copy of the code that fakes WeChat's authorisation reply. These copies have to be kept in step by hand, and a small UI change means editing every one of them. I want each step written once and shared across the tests, with the tests behaving exactly as they do now.

AccountSettingsTest has two tests that reach the account page, newPasswordAfterSmsCheck and weChatBoundWithSmsCode. Each opens with the same five lines. It waits until MainActivity has fragments, taps view id 4 inside the BottomTabs at R.id.lv_bottom_tabs, waits for R.id.btn_Setting to be shown, taps it, and builds SettingsActivity from shadowOf(main).nextStartedActivity. SettingsSwitchesTest repeats these steps, and SettingsTest keeps a private openSettings that returns the SettingsFragment. AccountSettingsTest also has a private weChatAnswers(code). It builds the Intent that WeChat sends back to WXEntryActivity: a SendAuth.Resp bundle plus the _mmessage_* extras and a checksum from the SDK's helper. WeChatLoginTest has a near-identical private copy of this.

The duplication is the whole problem. Nothing is broken now. But if the Me tab's index or the settings button changes, every copy must be found and fixed. The two weChatAnswers copies have already drifted a little in how they are written, though they build the same intent.

My plan is to move opening settings into a top-level function, openSettings(main: MainActivity): SettingsActivity. It goes in the com.zalvolia.health.app.home.mine.settings test package, next to SettingsActivity, so the other settings tests can import it directly. I'll have it return the activity rather than the fragment. AccountSettingsTest and SettingsSwitchesTest need the activity, because they tap rows and read shadowOf(settings).nextStartedActivity. SettingsTest needs the fragment, so it keeps a thin wrapper, renamed to settingsPage to avoid clashing with the shared name. The wrapper takes the fragment from the activity's supportFragmentManager. SettingsTest also recorded the started intent in its opened field. Since the activity is built from that intent, settings.intent should give the same thing, but I still need to check that opened is only compared in ways that hold for that.

I considered a base test class holding these helpers. I decided against it. The tests already rely on top-level helpers such as start.tap and start.waitFor, and inheritance would tie unrelated test classes together.

For weChatAnswers, I'll make it a top-level function in com.zalvolia.health.app.login.wx, taken from the WeChatLoginTest version. It resolves the package name from the application context on each call, so it works in any test. AccountSettingsTest will import it. The doc comment will say "authorisation" rather than "login", because binding uses it too. Once both helpers are moved, AccountSettingsTest no longer needs the Intent, Bundle, Build, ConstantsAPI, SendAuth, SettingsActivity, SettingsFragment and BottomTabs imports. WeChatLoginTest no longer needs its Intent, Bundle and WeChat SDK imports. SettingsSwitchesTest drops BottomTabs. I still need to check whether it, and SettingsTest, use View, Robolectric or shadowOf elsewhere before removing those imports.

No behaviour should change, so the existing tests are the check. newPasswordAfterSmsCheck, weChatBoundWithSmsCode, the switch tests, logout and language persistence in SettingsTest, and the WeChat login flow should all pass unchanged. If weChatBoundWithSmsCode still gets through WXEntryActivity with the shared intent, that shows the checksum and extras survived the move.